The base lifecycle-aware dialog no longer fits the current AndroidX lifecycle, activity and savedstate libraries. It overrides the old getter-style methods for the ViewModel store and the default factory, which those libraries now expose as properties. It also wires the view-tree owners and default creation extras through unclearly named helpers instead of the libraries' public API. The dialog should compile against the current libraries and use only their public, documented API, while keeping its behaviour: view-tree owners on the decor view, lazily created store and factory, and the debug-only stop check.

Today the dialog overrides getViewModelStore() and getDefaultViewModelProviderFactory() as functions, with @Suppress("DEPRECATION") on each. It gets its creation extras from an unclearly named helper, OooOO0_2.OooO00o(this). In initViewTreeOwners it sets the back-pressed dispatcher owner and the saved-state registry owner on the decor view through two more such helpers, oo0o0Oo_2 and OooO00o_2. Only the lifecycle owner goes through the real setViewTreeLifecycleOwner extension. In the current libraries viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras are Kotlin properties, so the function overrides stop matching. The odd helpers also tie this class to internals rather than to a stable API.

I will turn the store and factory overrides into property getters and keep their bodies exactly as they are. The store is still created on first access and reused after onStop clears it, and the factory is still built once. The suppressions can go. For the view tree I will use setViewTreeOnBackPressedDispatcherOwner and setViewTreeSavedStateRegistryOwner on the decor view, next to the lifecycle call. The null-window guard stays, so a missing window still means no owners are set. For the creation extras I could rebuild them by hand. Delegating to super.defaultViewModelCreationExtras is simpler, though, and keeps the interface's own default. I still need to confirm that default is enough here. I don't know exactly what the old helper returned, and any ViewModel that relies on extras, such as SavedStateHandle, should be checked. SavedStateViewModelFactory gets its own arguments when it is built, so this is probably fine.

In onStop the duplicate-stop warning is keyed on FeatureFlags.lifecycleCheckEnabled. I am switching it to FeatureFlags.isDebuggable, probably because that flag is the one the rest of the code uses now. It still only controls the warning; the stop goes ahead either way. Related code also has to follow the library move. Subclasses now pass the host lifecycle through a parameter named lifecycleHost, not lifecycle, because a lifecycle parameter would clash with the lifecycle property. FragmentBindDialog extends ComponentDialog by its public name, and FragmentLifeCycleCallback is now built with a constructor call. I still need to check the other subclasses and the callers of the removed PageDialog helpers.

A test should check that after show() the decor view returns this dialog from ViewTreeLifecycleOwner, ViewTreeOnBackPressedDispatcherOwner and ViewTreeSavedStateRegistryOwner. It should check that viewModelStore is the same instance before and after an onStop/onStart cycle, and that defaultViewModelProviderFactory is built only once. It should also confirm that a ViewModel needing a SavedStateHandle can still be created through the dialog.